Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from a row, naming the screen an intent opens, reading the latest alert message, and confirming a dialog. The duplication should be removed so these helpers live in one place, and the unused imports left behind should be dropped.

TimelineTest has a private text(View, int) that finds a TextView by id and returns its text as a string. NotificationTest has the same helper, HealthTest and ArrivingTest each define latestAlert, and MenuTest and LoginTest each define screen. I am moving these into the shared AppTest base class as protected static helpers, so TimelineTest's private copy goes away. The call sites keep the same shape, since AppTest's text(View, int) has the same signature.

Some imports in TimelineTest are also unused: Bitmap, Uri, ByteArrayOutputStream, File, URL and Files. These are probably leftovers, and it still needs a check that nothing in the file uses them. InputStream and BitmapDrawable stay. AppTest already has text(Activity, int). Because View and Activity are unrelated types, an argument that is only an Activity resolves to the Activity overload and one that is only a View resolves to the View overload. The existing TimelineTest tests compiling and passing without changes is the check that this works.